The create-patient dialog has several linked faults. It does not open with the intended full-screen, no-action-bar style. After one patient is created, a second creation in the same dialog gets no success or error handling. When a looked-up profile already has complete extended data, only the name is filled in, so its birth year, region and content classes are lost. The statistics for adding a patient report stale or empty values instead of what the user selected. Loading the disease/education list more than once fires its callback several times. Each of these should behave correctly on every use.

In `onCreateDialog` I call `super.onCreateDialog` first and `setStyle` afterwards. The dialog already exists with its theme by the time the style is set, so the full-screen dialog style never takes effect. The fix is to set the style first and build the dialog second. `requestFeature(Window.FEATURE_NO_TITLE)` still runs on the dialog that comes back.

On a create SUCCESS the code swaps `createPatientViewModel.createPatientsLiveData` for a fresh `MutableLiveData`. It does this so that re-observing after view recreation cannot replay the old SUCCESS. The existing observer stays attached to the old instance, though, so any later create in the same dialog posts into a LiveData nobody watches. I could clear the value or wrap it in a one-shot event instead. The replacement approach is already in place and its reason is written in the comment beside it, so the least invasive fix is to call `initObserver()` again right after the swap. That function probably attaches observers to other LiveData as well. I need to check it doesn't stack a second copy of those, and trim it or remove old observers first if it does.

For the profile lookup, the branch where `isExtendPatientDataCompleted == true` sets only the name and hides `extendPatientLayout`. `selectedYear`, `regionId` and the content-class selection stay at whatever they were before. I'll call `getRegions()` and `bindPatientData(...)` in that branch too and keep the layout hidden, so the values are populated but not shown. `bindPatientData` must also reset `contentdisease` from `contentClasses` with clear plus addAll. Otherwise a previous profile's classes could leak in, or the list could stay empty. An edge case is a complete profile whose `contentClasses` is null or empty. The guard is skipped and `contentdisease` keeps its earlier contents, so I should look at whether clearing belongs outside the guard.

Calling `bindPatientData` more often means the education/disease observer gets registered more often. Each `observe` on `educationWithSponsorsLiveData` adds another observer, and each one runs the show/dismiss loader logic and rebinds. Removing the observers for `viewLifecycleOwner` before observing keeps exactly one. The same stacking pattern exists in `bindDiseaseType` in the patient information screen, so I'll apply the same removal there.

In the submit path, the list of content-class ids is built before the block that comes right before the statistics bundle. That block probably brings `patientProfileResponse.contentClasses` up to date, though I still need to confirm it. I'll move the id list to after that block so it reflects the final selection. The statistics bundle reads `birthDate`, `region_id` and the `contentClasses` size from `patientProfileResponse`, and these may not match what the user picked. I'll report the birth date as `"$selectedYear-01-01"` when `selectedYear != 0` and null otherwise. The region will come from `regionId` and the class count from `contentdisease.size`, so the numbers match the selection.

Tests should check several things:
- The dialog window uses the full-screen style.
- Two successive creates each trigger the success handling once.
- Looking up a complete profile fills `selectedYear`, `regionId` and `contentdisease` while the extended layout stays GONE.
- Repeated binds give a single education callback per emission.
- The statistics bundle carries the selected year string, the region id and the selected class count, with a null birth date when no year is chosen.